Every cloud endpoint in the server API classes is written out as a full literal URL, and the hosts in those literals don't even agree from class to class. The safe PIN modify/close calls should use one shared, configurable server host like the rest, so switching environments is a single edit.

Right now `closeSafe` and the PIN-modify method each assign `url` a complete hard-coded address for `/oneserver/api/v2/client/safebox/pin/modify`. Sibling classes (verify, get PIN, bind, device list, refresh token and others) do the same, but with differing hosts. So whichever backend a build talks to depends on which class happens to be called. The cause is simply that there is no single source for the host. I'll build each URL as `Constants.SERVER_HOST` plus the unchanged path, across all of these API classes together, rather than fixing the literals to one value, which would just invite the same drift again.

The paths, parameters, and the shared endpoint between close and modify stay exactly as they are. Only the host part moves. I need to check whether this class already has access to `Constants` or needs the import the other classes are getting. I also need to confirm that the path segments still start with a slash and that the constant has no trailing slash, so no doubled slash appears. A test should pin down that both methods produce the host constant followed by the modify path, and that they match each other.